The custom widgets carry constructors and overrides that nothing uses. Examples are the one-argument and defStyle constructors, and WheelView's performClick override, which only calls super. They add surface to maintain and test. Each widget should keep only the construction path the app actually uses.

WheelView has three constructors. The one-argument form chains to the two-argument form, which passes 0 as defStyle, and the three-argument form does the real setup: the vertical itemsLayout and touchSlop. Passing 0 as defStyle matches what View's own two-argument constructor does, so calling super(context, attrs) directly keeps inflation from XML behaving the same. The setup can move into the two-argument constructor, and the other two can go. The performClick override only delegates to super, so dropping it changes nothing at runtime. onTouchEvent still falls back to super.onTouchEvent for unhandled actions.

The same cleanup applies to the sibling widgets. ClearEditText needs care because it passed R.attr.editTextStyle, not 0. Calling super(context, attrs) on AppCompatEditText probably picks up the same default style, but I should check that. Before removing any constructor, I need to confirm that nothing calls new WheelView(context) or the three-argument forms in code. A simple inflation test should pin down that the wheel still lays out and scrolls.